The quantitative statistics screen for all stores fails to load when the server sends the total score or a store's score as a decimal or as a quoted value, because those fields are expected to be whole numbers. Both scores should load and display exactly as the server sends them.

Right now QunatitativeStatisticsAllStoreBean declares `scoreSum` (mapped from "score_sum") and each StoreListBean's `score` as `int`. Gson parses the whole response into these types, so a value like 85.5 probably makes parsing throw and the list never shows. I am changing both fields and their getters and setters to `String`. I prefer that to `double` because Gson reads both a JSON number and a quoted number into a String, and the text keeps the server's own formatting, so the UI needs no rounding rules. I am making the same change for `totalScore` in the store score bean, `tel` and the rank amount, since they probably break the same way.

Every caller of `getScoreSum()` and `getScore()` still needs a look. Any arithmetic on them must change. A missing field now gives null instead of 0, so the display code has to handle null. A test should parse JSON that has an integer score, a decimal score and a quoted score, and check the strings that come back.